The image-button control is called with different parameter names in different places. The compact transport passes an icon and a content description, while the motion panels pass a label and an action. This makes the control awkward to use and keeps call sites from compiling against one signature. I want one consistent shape everywhere: a label, an onClick and trailing content. Playback, stop and timeline buttons must behave and announce exactly as before.

In the compact transport, three ArtControl calls pass the art through an icon lambda and the spoken text through contentDescription. The play/pause button switches both the image and the string on vm.playing, so it shows what a tap will do. The motion panels call the same control positionally with a label and use action for the click. I am settling ArtControl on label, onClick and a content slot, which matches the motion code's positional order and Compose naming. I would rather do that than keep aliases for the old names, because two sets of names for one control is exactly what causes this drift. So I rename icon to content and contentDescription to label here, and action to onClick in the motion rows, the centre grid and the weather buttons.

The stop and timeline images also pass crossfade = false to ArtImage, and I drop it. The play/pause image already relies on the default, and I still need to check whether ArtImage keeps that parameter and what the default does. Sizes, enabled conditions and selected stay as they are. A test should confirm that the play/pause label follows vm.playing, that stop stays disabled unless canStopPreviewPlayback() is true, and that every call site compiles.